Text drawn through the device Font comes out too large. The lines are spaced correctly at 20 pixels for a requested size of 25, but the glyphs fill the whole line pitch. They should match the game's own 16-pixel glyphs so that text looks right and fits its layout.

Right now Font sets height to four fifths of the requested size, so 20 for 25. It then passes that same height to setTextSize on the Paint. The line pitch is correct, but the glyphs are sized to the full pitch with no room left for leading. The requested size really counts leading twice: once to get from the size to the pitch, and once more to get from the pitch to the glyph size. So the text size should be four fifths of height, which is 16 when the game asks for 25.

I'm keeping height as it is, because the game's text layout counts lines by it, and changing it would break line spacing. Only the paint's text size shrinks. I'm also rewriting the class comment to describe both ratios. Integer division truncates at each step, so other sizes will round down a little, and that's probably acceptable. Any code that measures string widths through paint will now get narrower results; that still needs a look. A test should pin down that size 25 gives a height of 20 and a paint text size of 16.